The home screen no longer compiles. HomeFragment's listeners, observers and result callbacks now live in their own classes in the home package, and their names differ from the ones the fragment still uses. The fragment also calls saveAuthSetting with its arguments in the wrong order, and one of the new click listeners cannot reach the OneDrive picker. The fragment should build and be injected like the other Hilt screens. Every button, observer and file-picker result should keep working exactly as before, and "use as default auth" should save the right account and rights.

HomeFragment is annotated @AndroidEntryPoint, but it still extends plain Fragment. MainActivity already extends Hilt_MainActivity, and AppAuthListFragment is moving to Hilt_AppAuthListFragment at the same time, so this project probably wires Hilt by subclassing the Hilt base class explicitly. I'll make HomeFragment extend Hilt_HomeFragment. That keeps it consistent with the other entry points and lets the viewModels() and activityViewModels() delegates get their Hilt factories.

The real break is naming. The callbacks, listeners and observers the fragment wires up now exist under different names. HomeResultCallback is now HomeFragmentResultCallback. RemoveFriendClickListener is RemoveFriendsClickListener, and ExpiredDateClickListener is DatePickerClickListener. AccountObserver is HomeFragmentAccountObserver, ImportedResultObserver is HomeFragmentImportedResultObserver, GenerateSharedFileObserver is HomeFragmentGenSharedFileObserver, and XcryptResultObserver is XCryptResultObserver. I could add aliases or rename the classes back to the old names. That would leave two vocabularies, though, and MainActivity is already being pointed at its own new observer names. So I'll update the references in the fragment and keep the constructor arguments exactly as they are. The result callback ids stay 0 for export, 1 for pick and 2 for share, as the comment above the launchers says. HomeFragmentClickListener keeps ids 0, 4, 5, 6 and 7 for the decrypt-store, encrypt-share, encrypt-export, WeChat-share and open-with buttons. Its doc says any id outside 0 to 7 throws, so I have to keep the ids the fragment passes inside that range.

The new HomeFragmentClickListener imports the OneDrive picker's LinkType, so one of its actions probably calls fragment.oneDrivePicker. That field is private, so the listener can't reach it. I could add an internal accessor or make the field internal. The fragment already exposes viewModel and mainViewModel as plain public vals, and binding as a public lateinit var, for these helpers, so I'll drop the private modifier and follow that pattern. The field is still assigned in init, and that init logic stays as it is.

In enCryptFile, the "as default auth" branch calls saveAuthSetting with authRights third and the account last. The view model's signature probably takes the account third and the AuthRights last. I still need to check HomeViewModel to confirm it. I'll reorder the call to originalUri, friendIds, account, followAction, authRights. The arguments have distinct types, so the compiler will catch a wrong order. The only semantic risk is a signature with two parameters of the same type, and I'll check for that too. The call stays inside the accountLiveData.value?.let, so a missing account still skips saving quietly. startEncryptFileTask is untouched.

Outside this file, MainActivity and HomeFragmentResultCallback switch from viewModel.isPickFile() to the isPickFile property. The fragment already uses it as a property, in its postValue(false) call when the view is created, so nothing changes here for that. I'll grep for any leftover old class names or isPickFile() calls in the other home helpers.

A test should check that the fragment builds and attaches under Hilt. It should tap each wired button and confirm the matching action runs. It should drive the export, pick and share launchers with OK and canceled results and confirm the pick flag is only posted on an OK result with data. It should confirm that checking "as default auth" stores the current account and the entered expiry date and decrypt count. The OneDrive action should reach the picker without a crash.